The immediate-run path of `WidgetWorkHelper.enqueue` turns the raw size value into a `WidgetSize` differently from the rest of the widget code, which goes through `WidgetManager`. It should resolve size the same way, so widget actions always receive a consistent size.

When `enqueue` handles an action directly, it calls `WidgetUpdateHelper.handleWidgetAction`. If `widgetIds` holds entries, it does this once per listed id with a null id array. Otherwise it does it once with `widgetId` and `widgetIds`. Both calls convert the size with a local `widgetSize.toWidgetSize()` extension. Other callers, such as `ThemeLikeAction`, resolve an int size through `WidgetManager` and now use `WidgetManager.getWidgetSize`. I want both calls here to use that function too, so there is one mapping from int to size. The alternative is to keep the extension alive next to it, but then the two conversions could drift apart. I'll also check whether anything else still uses `toWidgetSize`.

I am also writing the guard as an explicit `widgetIds != null && widgetIds.isNotEmpty()`. The behaviour stays the same: a null or empty `widgetIds` still falls through to the single-widget call. The explicit form probably reads more reliably for whatever array type `widgetIds` is. A test should check two things. First, a non-empty `widgetIds` gives one call per id with a null array. Second, null or empty gives one call with `widgetId`. In both cases the size passed along should match what `WidgetManager` resolves.